The belt-pack conversation list adapter needs fixing. Tapping a belt-pack row should tell the listener which row was tapped and whether batch mode is on. In batch mode, each row's check mark should show whether that belt pack is selected. The same tap handling in the pockets list should also report the real row.

In `CsBpsListAdapter`, the content click handler passes `m()` as the position to `onContentClick`. It is unclear what `m()` is. It probably does not resolve on the ViewHolder, so it cannot be trusted to give the tapped row. The bind code calls `setHookChecked` on `hookCb`. The `HookCheckBox` widget probably exposes `setChecked` instead, and I still need to confirm that method's name. `PocketsListAdapter` uses the same `m()` pattern in its check, clear, edit and submit handlers, so it gets the same fix. Its toast calls also need to move to `ToastUtils.showShort`.

I use `getAdapterPosition()` rather than caching the bound position in `onBindViewHolder`. A cached index goes stale when rows move or the list is refreshed. The adapter position reflects the current data.

A Robolectric test should check that tapping the fourth belt pack reports position 3 with the current `batchMode`. It should also check that the title row fires `onTitleClick`. After switching to batch items, the check box should be visible and checked only on the selected row.